The auto-send receiver uploads pending returns and the visit indicator by running the multipart HTTP posts directly inside its scheduled handler. That network work blocks the receiver's thread, and on current Android it can fail outright or freeze the app when it runs on the main thread. Returns and indicator data should still be sent automatically whenever the existing conditions are met, but without blocking, and each return must still be sent under its own document and customer number.

In the receiver, the return loop sets GblVariabel.strDocNo and GblVariabel.strCustNo from LsDttSpv for each visit whose ST_VISIT is "S", then calls executeMultipartPostRetur() right away. The indicator path calls executeMultipartPostIndicator() when the visit has a TmGo time, getVisitedIndicator(true) is greater than 0 and in.getStatus() is false. Both are blocking network posts on the receiver's thread. The class already has AsyncTask subclasses with empty onPostExecute, so I'll follow that pattern: one task for the return and one for the indicator, each wrapping the existing post method in doInBackground.

The catch with returns is that the post reads the global doc and customer numbers. Once it runs in the background, the loop may already have moved on and overwritten those fields. So I pass the doc number and customer number as execute parameters and write them back into GblVariabel inside doInBackground, right before the post. This is only a partial fix. If several return tasks can run at once, they can still overwrite each other's globals. Whether that happens depends on the AsyncTask executor, and that still needs a look. Exceptions in the background are swallowed so a failed upload does not crash the process. A test should confirm that two returns in one pass are each posted with their own document and customer numbers, and that the receiver no longer does network work on the main thread.